Snoozing a reminder from the full-screen alarm dialog does not hold up. The snoozed alarm can be registered under the wrong identifier instead of the reminder's own alarm id, so it no longer matches what is stored with the note. After a reboot the snoozed reminder may not come back at the time it was snoozed to. The dialog's time handling also appears to be a month off. A snoozed reminder should keep its alarm id, show the correct time, and survive a reboot exactly as stored.

In AlarmActivity, the snooze path builds a Calendar from the stored reminder date and time and passes it to NoteUtils.scheduleAlarm. Today that call passes taskId as the alarm identifier. The note's payload carries its own alarmId, and the rest of the reminder code reads alarmIdOf(item) for it. When a task's id and its alarm id differ, the PendingIntent is created under an unrelated request code. A later cancel or reschedule keyed on the stored alarm id then misses it, and a second alarm can pile up. The fix is to pass NoteUtils.alarmIdOf(taskItem), which means making that helper public instead of private. Passing the real alarm id is better than rewriting the stored alarmId to match taskId, because other code already keys on the stored value.

The same method sets Calendar.MONTH straight from the parsed month string. The stored dates use the "d-M-yyyy" pattern with 1-based months, while Calendar months are 0-based, so the reminder lands a month late. Subtracting one fixes it. I want the test to check the dialog's uAlarmTime text against the stored date and time, formatted with AppConstants.dateTimeFormat12, so a one-month error would show up in what the dialog displays. Whether that label goes through this exact block still needs a look, but the check is cheap and correct either way.

Reboot is the part I trust least. BootReceiver starts KeepReminderAliveService, which rebuilds alarms from the stored JSON. A payload item built in code, without its lock and reminder strings set, serialises without those keys. The parser reads every key, so such a note probably fails to come back after a reboot. ReminderBootTest hides this by calling setLockState, setPinCode, setRecoveryEmail, setSnoozeTime and setBeforeTime by hand. I'd rather give PayloadItem defaults: lockState set to AppConstants.lockDisableKey, and the others empty. Then every item writes a complete record, and the boot test can drop those setters.

I also need to keep the snoozed note and its alarm consistent. The stored reminder date, time and flag must match the scheduled trigger to the minute, and the stored alarmId must equal the PendingIntent request code. The boot rebuild then has to produce that same request code and minute. The trigger must fall fifteen minutes after the click window, using before and after bounds to absorb clock drift.

So assertSnoozedFifteenMinutes takes the expected alarm id. It checks the single scheduled alarm's request code, its position-id extra, the stored note's date, time, flag and alarmId, and then simulates a reboot. To do that it cancels the alarm through AlarmManager, fires BootReceiver with ACTION_BOOT_COMPLETED, and runs the next started KeepReminderAliveService. Afterwards exactly one alarm should exist, under the same id and at the same minute. Both dialog tests call it, one with 6200 and one with 7300. The earlier separate request-code assertion then goes away.